The struct decoders in this project open and close each struct on the JceInputStream with beginStruct and endStruct. Those names do not match the push/pop wording used elsewhere for the precision flag. NotifyProSendReq and the other structs should use the pushType/popType pair, with decoding behaviour unchanged.

Today readFrom in NotifyProSendReq calls beginStruct on the stream. It then reads the header through readStruct with cache_header, reads iCategoryId with its current value as the fallback, and reads the optional strings. Last, it stores the result of endStruct in _jce_double_precision_. The calls are a bracket: the closing call hands back the precision flag for this struct's scope. A comment in HSnapOrderValue already speaks of writeTo pushing that flag again, so push/pop names fit what the bracket does better than begin/end. I am only renaming at the call sites. I am not changing what is read or in what order, and the popped value still goes into _jce_double_precision_.

The JceInputStream API itself probably needs the matching names, and that still needs a look. Every JceStruct subclass has to move together, HSortListRsp, HStock, SIndex and the rest, or the build breaks. A test should decode a NotifyProSendReq with a nested header and check two things. Each pushType must be paired with a popType, so the nested struct leaves the outer flag correct. The fields must also match what a round trip through writeTo produces.